Ad loaders read request parameters inconsistently. The splash loader takes its size from its own size field, while other loaders read width, height and count from the request handler. The handler field is also named differently in different places. We want one consistent source for requested ad parameters across loaders. A missing size must still fall back to SDK defaults rather than crash.

Right now the splash loader builds its JuTuiAdSlot from this.adSize.width and this.adSize.height, dp-converted through DisplayUtil.dpToPx. Each is applied only when it is positive, so zero or negative values keep the SDK default. Its release() nulls a field called handler. Other loaders read the same kind of data from requestHandler.width, height and adCount. The flag checks in SplashAdapter use an adFlag field. So the base loader's state is spread across several names, and each loader picks its own. The fix is to read request parameters from the shared adInfo object and to use requestHandler as the single handler field name everywhere.

adInfo may be absent, so every read checks it for null. In the splash loader a null adInfo behaves the same as a non-positive size: nothing is set on the builder. I keep the dp conversion and the positive-only checks as they are. In release() I null requestHandler, and splashAd is still dropped. The same renames land in SplashAdapter (handler and adFlag) and TtExpressFeedLoader. That loader defaults to 0 for size, which falls back to the screen size, and to 1 for adCount, still clamped to the range 1 to 3. BaseAdLoader and any other subclasses probably need the matching fields, and they still need a look. Tests should pin down three things: a slot built with a null adInfo carries no width or height, positive dp sizes are converted, and release() clears requestHandler.